CardStatusObserver still reaches everything through Java-style getters and setters: getData().setCardStatus, getSessionContext(), getVirtualCardDashboardStatus(), getCardStatusMessage(). Neighbouring Kotlin code now uses property access, so this class reads inconsistently. It should use Kotlin property syntax with exactly the same behaviour.

Today the observer casts the value to VirtualAccount and copies its card status into the caller's account object. It then notifies the adapter for that position. If the presenter is not cardholder-scoped, it posts the string 2131952014, formatted with cardLastFour, to virtualCardDashboardStatus. If it is scoped, it posts the same message paired with true to cardStatusMessage. The status copy and both posts go through explicit accessor calls, while VirtualAccountObserver and the cardholder lambdas are moving to `data.cardStatus`, `sessionContext` and similar property forms. I am only changing syntax: the same fields, the same order, the same branches, and the same resource id.

The one thing I have to check is that each getter maps to a Kotlin-visible property. The names on the data object and on the presenter's session context probably follow bean naming, so `cardStatus`, `cardLastFour`, `virtualCardDashboardStatus` and `cardStatusMessage` should resolve. A test only needs to confirm that both branches still post the same message, with the status copied before the row refresh.